The member upgrade screen no longer builds now that the shared response wrapper HttpResultNew takes a type parameter. Each place on this screen that observes or casts a response still uses the bare type, so the project does not compile. Separately, when a user taps pay and the pay-channel list opens, the picker has no title. The screen should build again and keep its current behaviour: the real-name check, the upgrade-info and upgrade-payment requests, and the channel list. The channel picker should be titled "支付选择" so users can see what they are choosing.

HttpResultNew is generic now, and this activity still names it raw in four places. One is the Observer on userViewModel's requestInfoResult, which gates paying on real-name status. The other three are the safe casts of `model` in the NewHttpUtils callbacks for the upinfo, uppay and apppaylist requests. Kotlin does not accept a generic type with no type arguments, so none of these compile. The year-card recharge screen has the same Observer problem and gets the same treatment.

I will use the star projection, HttpResultNew<*>, rather than a concrete argument. Every callback here only reads errcode and what, and the observer then casts data to InfoBean itself. None of them rely on the compiler knowing the payload type. Choosing a real argument such as InfoBean would also need the view model's LiveData type and NewHttpUtils' callback signature to agree, and those still need a look. The star projection keeps today's runtime behaviour exactly. The `as?` casts still return null for anything that is not a wrapper, so the null-plus-what/errcode guards read as before. The unchecked `bean.data as InfoBean` cast is also untouched.

While I am in the showPayList call, I will pass mBaseActivity() instead of the bare mBaseActivity. The recharge screen is moving to that call form too, replacing getMBaseActivity(). I will also replace the null title with "支付选择". The other calls in this file still pass mBaseActivity as a property. I am leaving those alone, but I should confirm that BaseActivity really exposes both forms and that they return the same activity. CommonPayDialogTwoHelper also needs checking to confirm its title parameter accepts a string and that it renders the title.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a response with errcode 200 still reaches each callback's success branch. Second, a null or non-wrapper model is ignored. Third, the upinfo and uppay callbacks cancel the progress dialog only when what equals 1. For the pay list, the dialog should open with the "支付选择" title, and the chosen key should still be stored in getPayType.